The class holding layout resource IDs is named `LayoutIds`. Its name is being changed to `ResourceLayouts` to fit the project's resource naming. Every adapter, activity and fragment that inflates a layout or returns one from `getLayoutId`/`getLayoutResId` must point at the new name, or the build fails.

Right now `OptionListAdapter` imports `app.res.LayoutIds` and, when `convertView` is null, inflates `LayoutIds.item_select_list_1` to build the row before wiring up `OptionViewHolder`. The many activities and fragments work the same way: each imports `LayoutIds` and returns one of its constants from `getLayoutId` or `getLayoutResId`. Once the holder class takes its new name `ResourceLayouts`, every one of these references stops compiling.

I will edit each use directly, swapping the import and the qualifier. A temporary alias class would leave two names for one thing, so I avoid it. The constant names such as `item_select_list_1` stay as they are, as do the other resource imports (`ColorRes`, `ViewIds`, `DrawableIds`), so row inflation and view lookups behave the same. Other files not yet checked probably still use the old name, so I need a project-wide search. A compile is the main test. A quick screen check that option rows and the affected screens still inflate their layouts would confirm nothing else changed.